The list screens for car repair reports, and several similar record screens, have three annoyances. First, when a later page of a load-more comes back empty, the whole list is wiped and the empty placeholder appears, even though rows are already loaded. Second, deleting a record that the server refuses fails silently, so the user can't tell whether anything happened. Third, Baidu location keeps running while another screen or dialog covers the activity, and failed network or criteria fixes are accepted as real locations. The goal is to fix all three consistently across these screens.

Right now CarRepairActivity's list callback only has two branches. If the response has rows, it appends them and increments mPage. Otherwise it calls mList.clear() and shows emptyLlayout. That branch doesn't check which page was requested, so an empty load-more erases rows the user already scrolled through. The fix is to take the empty branch only when mPage == 1. A first page with no rows still shows the empty view, and an empty later page just leaves the list as it is. One thing I still need to look at is what happens to load-more state in that later-page case, so the footer doesn't keep spinning. The same branch exists in CarDrivingActivity, OnlineRepairActivity, CarBuySafeActivity, FeedbackActivity and CarViolationActivity, so they should all get the same treatment.

The delete dialog's onWebFailed is empty. I'll show the server's error text through ToastUtil.ToastMessage with ToastUtil.WARN, matching how the other screens' delete failures behave after this change. The Javadoc that promises silent failure needs updating too.

For location, the listener currently rejects only BDLocation.TypeServerError. Network-exception and criteria-exception results are stored in bdLocation and, while no place is chosen, fill the address text and coordinates. I'll also reject TypeNetWorkException and TypeCriteriaException, so a failed fix can't overwrite anything. A place the user picked in PoiCitySearchActivity is still protected by the existing "no place chosen" check. Teardown currently happens in onStop, while initLocation runs in onResume. These aren't symmetric: a dialog-themed activity on top triggers onPause and then onResume without onStop, which probably creates a second service while the first is still registered. Moving the unregister and stop into onPause pairs the teardown with onResume and stops updates as soon as the screen loses the foreground. The existing null check on locationService still covers the case where permission was never granted. The onResume comment needs to mention onPause now.

Tests should check four things. An empty response at mPage > 1 keeps the existing rows and keeps emptyLlayout hidden. An empty first page clears the list and shows the placeholder. A failed delete shows a warning toast with the server message. A location with a network or criteria exception type leaves bdLocation unchanged.